Every Robolectric UI test in the app builds its own bare compose rule. So any shared setup a full-app test needs must be repeated class by class, and it can drift. The test classes should get one common, app-aware compose rule from the `ir.syteria.ai` package and use it everywhere.

Today TransactionsTest, like AppStartTest, SignOutTest, SessionTest, the generate tests and the rest, declares its rule as `createEmptyComposeRule()` next to BackendRule and, here, ToastRecorder. An empty compose rule has no activity of its own. The tests launch MainActivity themselves, as TransactionsTest does with ActivityScenario. Any app-wide concern the compose side needs would have to be wired into each class separately. I'd rather have one factory, `appComposeRule()`, in `ir.syteria.ai` next to BackendRule and awaitText, so there is a single place to change. Adding a new base class would fight the rule-based style these tests already use.

Here the change is only the import swap and the rule initializer. BackendRule, ToastRecorder and the ActivityScenario launch are left alone. The new helper still has to be written, and it should keep the current behaviour so the existing tests pass as they are. The rule order relative to BackendRule is unchanged in each class and should stay that way.